The hit threshold in the nail-board block's hit handling is read into a local variable called `hopeful`, which says nothing about what it holds. It is the configured number of hits before the board breaks. Readers of the break check and the wear calculation have to trace the config lookup to understand either one. The variable should have a name that states its meaning. Behaviour must not change.

Right now the code reads `BehelfConfig.NAGELBRETT_TREFFER` with a default of 8 into `hopeful`. It then compares the incremented hit count `t` against it with `>=` to decide whether to destroy the block. If the block is destroyed there are no drops, and `Truemmer.ablegen` leaves wood debris. Otherwise the value is the divisor in `Math.min(3, (t * 4) / Math.max(1, hopeful))`. The name is unclear and suggests nothing about a maximum hit count. I'm renaming it to `maxTreffer`, which matches the German `TREFFER` property and the config key.

This is only a rename of a local variable. The comparison, the `Math.max(1, …)` guard against thresholds of 0 or below, the cap of 63 on `TREFFER`, and the clamp of wear to 0–3 all stay exactly as they are. The name exists only inside this method, so nothing else needs to change. No new test is needed beyond checking that it compiles. Existing tests for the eighth hit breaking the board and for the wear steps should still pass unchanged.